Some local variable names in RegionService are hard to read. The province/city/district tree builder uses "citys" and "dicts" (and a loop variable "dict") for lists of cities and districts. getIds uses "regionObjA", "regionObjB" and "tmp", and getCityByName also uses "tmp". Anyone maintaining the lookup logic has to work out what each one holds. I want these locals renamed so each name says what it contains: cities, districts, the matched city, the matched district and the normalized city name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tree-building loop, each province's open cities are fetched with getOpenRegion(province.getId(), 2) into "citys". Each city's open districts are fetched with level 3 into "dicts" and iterated as "dict". "citys" is a misspelling, and "dicts" reads like dictionaries rather than districts. I'm renaming them to cities, districts and district. The JSON key "districts" stays as it is, since it is output and not a local.

In getIds, "tmp" holds the city name after city.replace("市", ""). "regionObjA" holds the city found by regionDao.getCityByName, and "regionObjB" holds the district found by getRegionByParentIdAndRegionName under that city's id. The A/B suffixes say nothing about which object is the city and which is the district. I'll call them cityName, cityRegion and districtRegion. getCityByName has the same "tmp", and it becomes cityName there as well. I'm leaving the method's "regionObj" alone, because it is just the return value and reads fine.

I considered tidying the logic while I'm in here, for example the missing null check on region before "".equals(region), or the replace that strips every "市" and not only a trailing one. I'm not doing that. The existing comments document the current behaviour, and this change is meant to be behaviour-neutral so it can be reviewed at a glance. The conditions, the DAO calls, the "cityId"/"regionId" keys and the return values all stay identical.

Nothing outside these methods refers to the locals, so no other files need to change. Tests shouldn't need updating. It's still worth confirming that getIds returns the same cityId and regionId for a known city/district pair, and that "{}" comes back when nothing matches. getCityByName should still find a city whether or not the input has the "市" suffix. The nested JSON from the tree builder should still carry the same "districts" arrays.